The Room DAO implementations in com.welravia.aware.core.db, starting with SolutionEntityDaoImpl, refer to the database, query, statement and adapter types and their methods by short, unclear names such as j_2, m_2, n_2, f_2, W, J, B0 and d(). These do not match the public androidx Room and SQLite API, so the code is very hard to read or review and probably does not build against the library. I want these DAOs to use the standard Room API throughout. Inserts, queries, bindings and column mappings must behave exactly as they do now.

Today SolutionEntityDaoImpl holds a database handle typed as j_2 and an insertion adapter typed as androidx.room.c. The adapter's d() returns an INSERT OR REPLACE statement over ten columns, and its g(f_2, value) binds each field by 1-based position. Null strings go through W, strings through J, and longs through B0. The boolean is stored as 1 or 0. The insert method calls db.b() and db.c(), then h() on the adapter and db.v() inside try, and db.i() in finally. The two read methods build an m_2 with m_2.c, bind the sort value or the id, and wrap a Callable in n_2.c. That Callable opens a cursor through androidx.room.t.c.b and resolves column indexes through androidx.room.t.b.b. Its finalize() calls f() to release the query. The cursor method returns db.t(statement).

The problem is that none of these names mean anything to a reader, and they do not line up with the Room and SupportSQLite classes the project depends on. I can only check the logic by inferring each symbol's role from how it is used. The usage is consistent, so each one maps cleanly. The handle is RoomDatabase. The query is RoomSQLiteQuery, with acquire and release. The statement is SupportSQLiteStatement, with bindNull, bindString and bindLong. The adapters are EntityInsertionAdapter, with createQuery, bind and insert, and EntityDeletionOrUpdateAdapter. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query call is query. The helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, the observable is built with RxRoom.createObservable, and g.a.p becomes io.reactivex.Observable.

I rename in place instead of adding a thin layer that forwards the short names to the real ones. Such a layer would keep the unreadable calls in every DAO and add more code to maintain. Every SQL string, bind position, null branch, column name and the order of try and finally stays as it is. That way the only difference is which symbols are named. I also leave the odd existing mappings alone: target_count is filled from getFloor() and customer_id from getCount(), both on write and on read. Changing them belongs to a separate decision.

The comments need care. Several refer to d(), db.v() and db.i() by their old names. They have to name createQuery(), setTransactionSuccessful() and endTransaction() instead, or they will describe methods that no longer exist. The deletion and update adapters are still constructed and then discarded. I keep that as it is, only with the real class name.

The same treatment applies to the sibling DAOs: SolutionRoleDaoImpl, SolutionTypeDaoImpl and SolutionTypeDeploymentTargetTypeXrefDaoImpl. They use the same short names for the same roles, and they use INSERT OR IGNORE rather than REPLACE, which stays as it is. The DeploymentDao interface probably declares g.a.p as its return type, so it still needs a look to match io.reactivex.Observable. So does whatever constructs these DAOs with a j_2.

A test should pin down behaviour, not names. Inserting a record and reading it back through getById should return the same field values. Null string fields should come back as null, and the active flag should round-trip through 1 and 0. For SolutionEntity, a second insert with the same id should replace the whole row, while the IGNORE-based DAOs keep the first row. A query with no matching rows should emit an empty list, not null. Finally, getAllSortedCursor should return a cursor whose column names match the table.